The Google Cast manager has two faults. First, tearing it down before any device discovery has ever run crashes: there is no media router callback yet, and on older Android releases the video cast manager may not exist either. Second, loading media always starts playback immediately, whatever the caller passes as the autoplay flag, so a native caller that wants to load paused at a given position cannot. Teardown should work at any point, and the load should follow the caller's autoplay choice.

In `_teardown`, the runnable stops the position timer and then, when `Build.VERSION.SDK_INT <= 21`, calls `getVideoCastManagerInstance().decrementUiCounter()` with no null check. The very next block does guard `removeVideoCastConsumer` with a null check, so the missing one is an oversight. Then `mMediaRouterCallback.isActive()` is called directly. The comment says the callback is registered from `onCastAvailabilityChanged`, so before discovery the field is probably still null and the call throws. I'll add the same null check to the SDK branch, make the callback test `mMediaRouterCallback != null && isActive()`, and extend the comment to say there is no callback before discovery. Creating a callback eagerly just so the check passes would also work, but it would break the pairing the comment describes, so a null check is the smaller fix.

In `_loadMedia`, `bAutoPlay` is accepted but ignored, because the inner runnable passes the literal `true` to `loadMedia`. I need a final copy, like the ones already made for position and the custom data strings, so the anonymous runnable can capture it. Then I pass that copy through. The Javadoc says the load "always requests autoplay", so it has to change to say the load requests `bAutoPlay`. Anyone who relied on the forced autoplay while passing false will now get a paused load, but that is the intended fix.

Tests should pin both paths. For teardown: with no devices, start the app, call `_teardown` before `_startDiscovery`, then check that discovery still reports availability false. For load: call `_loadMedia` with autoplay false and position 5, and check that the load-completed notification reports the paused state at position 5, not a playing one.